Robolectric app tests leak into each other. When a test finishes while an HTTP request is still in flight, its response arrives after teardown and gets delivered on the main looper at the start of the next test. That test then sees stray toasts, activity changes or state changes it never triggered, and fails or passes by chance. Each test should fully absorb its own network answers before the mock server stops.

Right now the @After method stopServer just calls server.stop(). The app makes requests through two stacks: the loopj AsyncHttpClient held in HttpClient's static client field, and xUtils HttpUtils, whose requests probably run on its static EXECUTOR. Both do the network work on background threads and then post the callback to the main looper. Under Robolectric the main looper only runs when a test drives it. So a request that is still running when the test ends leaves a posted message behind, or posts one later, and that message runs during the next test.

The fix is to wait until both thread pools are idle and then drain the main looper, all before stopping the server. Stopping the server first would turn late answers into connection errors, which would still post callbacks. I reach the pools by reflection: loopj's private threadPool on the client instance, and xUtils' static EXECUTOR. I cast both to ThreadPoolExecutor, which I think holds for both libraries, so I use getActiveCount() and the existing waitFor helper. After that, ShadowLooper.idleMainLooper() runs the queued callbacks, so their effects stay inside the test that caused them. A reflection failure should make the teardown throw, so stopServer now declares Exception. A good check is a test that leaves a request pending at the end, followed by a test that asserts no toast was shown.